The event and other model classes tag each field's JSON key with an unclear `com.a.a.a.b(a = ...)` annotation. They should use Gson's standard key annotation, so they read clearly and build against the real Gson library. Every key must stay exactly the same.

Today `EventSummary` maps each field through `@b(a = "EVENTNAME")` and similar annotations, imported from `com.a.a.a.b`. The name says nothing about what it does. I'll switch every field to `@SerializedName` with the same string. Renaming fields to match the keys isn't an option. The keys are upper case, and elsewhere some contain hyphens, like "en-us" in `LocalizedText`. `pictureUrl` also differs from "PICTUREPATH". So a per-field annotation is still needed.

The key strings must be copied verbatim, not corrected. That includes odd ones in sibling models such as "SEATSTATU", "DISPALMESSAGE", "DisCountCode", and "Msg" versus "Mesg". The same swap applies to every model in both `ticketapp` and `kelvin.ticketapp`. The latter used fully qualified names and now needs an import. I still need to check that Gson is declared as a dependency and that any shrinker rules keep the annotation. A test should parse sample JSON into `EventSummary` and assert that all five fields fill, with `pictureUrl` coming from "PICTUREPATH".